The scripted launcher that drives the app through a tap list can't move a seek bar, so the reading position can't be set in a scripted run. It also fails to tap toolbar items that are partly off screen. Scripts need both: sliding the topmost visible seek bar to a given fraction, and reliable toolbar taps.

BookFragmentTest has a private drag(SeekBar, float). It works out an x inside the bar's padded width at the given fraction and a y at half the height. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through MotionEvent.obtain. Launcher needs this same gesture for a new "SLIDE:" tap, which parses the fraction after the prefix. A second copy would drift, so I'm moving the body into AppTestSupport as a static drag. The test keeps its own drag wrapper because it still calls settle() after the gesture. With the body gone, the test's MotionEvent import goes too. The helper uses fully qualified android.view.MotionEvent, so AppTestSupport's imports stay as they are.

In Launcher, SLIDE gathers the shown SeekBars with a seekBars walker built like pagers and takes the last one found. It then settles.

Separately, a tap on a view that isn't visible across its full width first calls requestRectangleOnScreen and idles the main looper.

The existing seek-bar tests should still pass unchanged, and that pins the moved helper.